Hiding a hook's creator from the hooks feed fails to build: the hide action asks the recommendations repository to hide a creator by the hook acted on (its id, entity type, an undo flag and the creator). The repository accepts none of that, so users cannot hide creators from the feed.

The repository has only one hideCreator, and it takes request-level fields: creatorUserId, creatorId, showSuggestions and metadata. HideCreatorHookAction now works from the hook itself. It passes targetId as the hook id, targetType as EntityType.Hook, a canUndo flag, and creatorId taken from hook.creator.id. Changing the action to build the request fields itself would spread request details into the view model layer. I would rather add an overload in RecommendationsRepository in the caller's terms, which delegates to the existing call. That call then stays the single place that talks to RecommendationsService.

The request names only the creator. So targetId and targetType are accepted but not sent, and the KDoc should say so, so nobody assumes they are used. creatorUserId comes from creatorId.value, showSuggestions is the inverse of canUndo, and metadata is null. The CreatorRef type and its import still need a check against hook.creator.id. A test should pin down the mapping: canUndo true gives showSuggestions false and the reverse, creatorUserId equals the ref's value, and metadata is null.